When several VOPlayer instances exist and one of them is released, release drops the wrong entry from the static player list. It also clears the "latest player" reference even when another player is still alive. After an older player is released, getVOPlayerInstance should still return the newer live player. After the last one is released, it should return nothing.

Right now release() walks playerRefs looking for entries equal to latestPlayerRef, and the last match wins. If no entry matches, latestIndex stays at 0 and entry 0 is removed anyway. It then sets latestPlayerRef to null unconditionally. So releasing an older player removes the newest player's entry, not its own, and wipes the latest reference. A newer, still-live player becomes unreachable through getVOPlayerInstance. The real fault is that the search keys on "latest" rather than on "this". I'll match each ref's get() against this, start latestIndex at -1, and pass that to VOPlayer.remove. I still need to check that remove treats -1 as a no-op. Then I'll clear latestPlayerRef only when it points to this player. Adjusting the default index alone wouldn't help, because the wrong player would still be targeted. I'm assuming the stored refs are never null themselves. Their referents may be null, and a cleared referent simply won't match.

The test has to reset both static fields by reflection, because earlier tests leave players behind. It then creates an older and a newer player and releases the older one. After that, getVOPlayerInstance should be the same object as the newer player. After releasing the newer one as well, it should be null. This probably relies on getVOPlayerInstance reading latestPlayerRef, which is worth confirming.